The login filters keep the current session in one field shared by every request. When two users log in at the same time, one request can read or write the other user's session. Each request should work only on its own session, so that users are never mixed up.

Right now LogOutFilter.doFilter assigns req.getSession() to the inherited session field from LWCGenericFilter. Filters are single instances shared across threads, and AuthFilter even refers to it as LWCGenericFilter.session, so it is probably static. If another request passes through AuthFilter or LogInFilter between that assignment and the getAttribute("username") check, the logout filter tests and invalidates the wrong user's session. The fix is to hold the session in a final local HttpSession inside doFilter, with the matching import. Synchronizing on the field would also remove the race, but it would make all requests run one at a time and still keep hidden shared state.

AuthFilter, LogInFilter, ConnectionObject (which now takes the session as a parameter) and valueBound (which reads it from the event) all need the same change. After that the field can probably be removed. A test should run one user's login or logout while another user logs in inside the chain, and check that each session keeps its own "username".